Each call to initFeed in ForumViewModel creates a new pool of five threads, and that pool is never shut down. It is not shut down when the feed is re-initialised, and it is not shut down when the view model is cleared. Switching topics or modes repeatedly therefore leaks threads. Every pool a view model creates should be released once it is no longer needed.

Right now initFeed builds a local pool with Executors.newFixedThreadPool(5) and hands it to FeedDataFactory. Per the comment, the factory and the page fetches share this pool. The view model keeps it only in the local variable, so nothing can stop it later. onCleared releases the data source's resources through feedDataFactory.sourceLiveData, but it never touches the executor. A fixed pool's threads stay alive until the pool is shut down, so every re-init and every cleared view model probably leaves idle threads behind.

I'll keep the current pool in a nullable ExecutorService field. Before a new pool is created in initFeed, I shut down the old one, and onCleared shuts down whatever is current. I use shutdown rather than shutdownNow, so any page fetch already running can finish instead of being interrupted mid-request. It still needs checking that nothing in the old factory submits new work after a re-init. Such work would now be rejected. The null-safe calls cover the case where onCleared runs before initFeed ever did. A test should check two things: a second initFeed leaves the first pool shut down, and onCleared leaves the current pool shut down.